In the supplier list screen's load callback, the local list returned by the response is called `entity`. That name reads like a single supplier, and the nearby comments rely on it meaning the whole returned collection. The variable should be named so that it clearly means a list of suppliers, with no change in behavior.

When the supplier list loads, the callback clears `mSuList` and `listSort` and takes `slm.getData()` into a local `List<SupplierEntity>` named `entity`. If that list is non-null and non-empty, it clears `strs`, copies the list into `mSuList`, builds `SortModel` rows and header letters, and then calls `mListIndexView.setTouchIndex(strs.get(0))`. A comment there says this is only safe because the list is non-empty. The singular name `entity` makes that comment and the guard harder to read, because it suggests one supplier and not a collection whose size matters. I'm renaming the local to `suppliers` and updating the comment that refers to it.

This is a rename only. The null and size check stays `!= null && size() > 0`, and the `addAll` into `mSuList` and the rest of the sorting logic stay as they are. The variable is local to this block, so nothing else in the project should need to change, though I'll check that the new name doesn't shadow a field. No test is needed beyond confirming the screen still builds and loads the same list.